The SFTP provider class is hard to read in a few places. The connectivity check names the resolved server root `remoteBundle`, which suggests it points at an uploaded bundle when it is really the base directory. Several helpers build a value into a local variable only to return it on the next line. I want these spots tidied so the code says what it does, with no change in behaviour.

In the connectivity test, `generateBaseSftpUri()` yields a URI that ends at the server's root path. The code resolves that URI through `manager.resolveFile` and stores the result in a variable called `remoteBundle`, then reads `isReadable()` from it to set `isConnected`. The name is misleading, because nothing about a bundle is involved: this is the remote root. I'll rename it to `remoteRoot`. It is a local variable, so nothing outside the method depends on the name.

The other fixes are the same pattern in three places. `getUserInfo()` assigns an anonymous `UserInfo` to a local and returns it. `generateSftpUri` and `generateBaseSftpUri` each concatenate the URI into a local `sftpURI` and return it. Returning the expression directly removes the throwaway locals. The string concatenation is left untouched, so the URIs come out identical: scheme, user, host, port, slash, and for file uploads the remote dir followed by the file name. The anonymous `UserInfo` body stays as it is, password capture included.

I'm deliberately not going further, for example merging the two URI builders. The file version appends `remoteDir + fileName` while the base version stops at `/`, and folding them together would invite subtle differences. Since behaviour shouldn't change, existing tests should pass as they are. If one is worth adding, it should fix the exact strings both URI methods produce.